The common request parameters in the RxHttp setup are attached with a shorthand `s` call on the request param object. The shared parameters should go through the standard adding call instead, so this code matches the request-param API it builds against. deviceId, channelId and Authorization must keep their current conditions.

In `RxHttpManager`, the common-parameter callback sets deviceId with `p.s(...)` only when `AppPrefs.hasAgreedProtocol()` is true. It always sets channelId to "xiaomi". It sets the "Bearer" Authorization value only when `LoginUtils.checkLogin()` passes. The `s` method name is unclear and probably no longer matches the param API the project uses alongside this change. So I am switching these three calls to `p.add(...)`, which is the normal way to add a parameter.

I keep the conditions exactly as they are. Before agreement no deviceId is sent, channelId always goes out, and the token is sent only while logged in. I still need to check that `add` attaches the value the same way `s` did for every request type, including GET query versus body. I also need to look for other `.s(` uses elsewhere in the project. A test should confirm that each parameter appears, or is absent, under its condition.